The extra-trade command type strings ("DbInsExtraTrade", "DbUpdExtraTrade", "DbDelExtraTrade") are written as raw literals in several places. The dispatcher in TbCommandServiceImpl matches on them, and the maintenance service writes them into tbCommand. A typo or rename on one side would silently drop commands. Producer and consumer should share a single definition so they cannot drift apart.

Today TbCommandServiceImpl switches on commandType with the literals "DbInsExtraTrade", "DbUpdExtraTrade" and "DbDelExtraTrade". Each case calls syncOtherTradeMaintain with the same arguments, and the default ignores anything else. OtherTradeMaintainServiceImpl writes those same strings into tbCommand for the stock and forward insert, update and delete paths. Nothing ties the two sides together, so a mismatch falls into the default branch and the command is quietly skipped.

I'll point both sides at shared constants in the existing Constants utility class. A Java switch on strings needs compile-time constants, so these must be static final String fields with literal initializers, or the case labels won't compile. I keep the three separate cases rather than merging them, because that stays closest to the current shape. The constant values must stay exactly the current strings, since rows already in tbCommand carry them. A test should feed each of the three types through and check that syncOtherTradeMaintain is invoked, and that an unknown type is ignored.